Pressing Enter in the search box on the find-doctor-by-department screen opens the search results screen twice. Also, after a user picks a different first-level department, the previously chosen second-level department stays selected and can carry into later queries. Each should behave once, cleanly.

The key listener on sousuokuang checks only that keyCode is KEYCODE_ENTER. Android delivers both an ACTION_DOWN and an ACTION_UP event for one press, so the handler runs twice: it reads the text into s and starts the Search_to activity once per event. Checking event.getAction() == ACTION_DOWN limits it to one launch per press. I prefer this to switching to an editor-action listener because it keeps the current structure. The return value for the ignored ACTION_UP path still needs a look.

In the first-level department click handler, the else branch resets hotDepartId and sets one_departmentId, but it leaves two_departmentId alone. The old second-level id probably then leaks into doctor queries built from the new first level. Clearing it to an empty string, the same way hotDepartId is reset, fixes that. A test should check that one Enter press starts a single activity, and that after switching first-level departments two_departmentId is empty until a new second-level department is chosen.